The personal phone number screen keeps its two number fields in members called `one` and `two`. From those names you can't tell which field holds the number and which holds the confirmation. The same vague naming is used elsewhere in the app. Rename these fields so the code says what they are, with no change to what the screen does, how input is validated, or what gets saved.

In `PersonalPhoneNumber`, `onCreate` binds `one` to `R.id.user` and `two` to `R.id.userConfirm`. The click handler accepts the input only when the text in `one` is longer than 8 characters and `compareTo` on it against `two` returns 0. It then inserts `name` and `one` into `PContact` and moves on to `StartMapActivity`. The only problem is that `one` and `two` say nothing about their roles. That matters most in the insert, where it looks arbitrary which value gets stored. I'll rename them to `number` and `numberConfirm`, after the value each holds. I won't rename the layout ids, because that would touch the layout file and go beyond a pure rename. The other files that change alongside, such as `Column1`/`Column2`, `abc`, and `telemamanger`, get the same treatment.

Behaviour has to stay identical. The length check is still strictly greater than 8, and the comparison is still an exact string match. Each accepted tap still adds a new row rather than replacing one. Every reference has to be renamed, including the one inside the `Object[]` passed to `execSQL`. Any leftover `one` would fail to compile, so the compiler will catch misses. A test should still confirm that 9 or more identical digits are saved and 8 or fewer are rejected.